The title-bar tests check that the JS bridge calls change the page's title and visibility, but never check the colour. A call to setTitleWithBackground with backgroundColor "#336699" could set the title and never paint the action bar, and the tests would still pass. The same gap hides a rejected colour (an empty string or a name like "blueish") that wipes the current background. The tests should pin both: a valid colour really reaches the page's action bar, and a "bad colour" rejection leaves the previous colour in place.

Today theTitleBarMethodsChangeThePagesActionBar asserts the OK response and the new title after setTitleWithBackground, then moves on to visibility. The bad-input test asserts the "bad colour" replies and that the title did not become "New". Nothing reads the bar's background, so the colour half of these calls is untested. The reason is that ActionBar has no public getter for its background drawable. Only setBackgroundDrawable exists.

Under Robolectric the real framework classes run, so I can reach the drawable with ReflectionHelpers. I take the action bar's mContainerView, read its mBackground field, cast it to ColorDrawable and compare getColor() with Color.parseColor of the expected hex. A small barColour() helper keeps both tests readable. Mocking or spying on the ActionBar would fit poorly, because PageCase works against a real page activity. The reflection depends on framework field names, which is brittle across SDK levels, but it reads the real state. If the implementation ever sets something other than a ColorDrawable, the cast fails loudly, and that also tells me something.

In the valid case I assert the colour right after the "Shop" title check. In the rejection case I assert after the empty-string setTitleWithBackground call that the bar still shows #112233. That is probably the colour an earlier step in that test sets, and I need to confirm it against the earlier calls. This shows that neither the "blueish" appearance call nor the empty-colour title call touched the background. No production code needs to change for these assertions.